The marketing subscription store spells out every RxJava type by its full package name: subjects, schedulers, Single, Completable and Observable. The result is long, noisy signatures and bodies. Other presenters and view models in the app use the same pattern and have the same problem. I want this file to read like ordinary Kotlin, with the RxJava types referred to by their short names. Behaviour must stay exactly as it is, including the RxJava 2 vs 3 boundary at the token fetch. This matters because the store's subscription logic is subtle and the clutter makes it hard to review.

Right now MarketingSubscriptionStore writes `io.reactivex.subjects.PublishSubject`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.Observable` in full wherever they appear. They show up in field declarations, in public overrides such as getError, getStateSubject, observeStatus, observeEnabled, registerAccount and registerFirebaseToken, in the two nested consent classes' consentSubject and rawFlow, and in the private fetchToken extension at the bottom. The only RxJava import at the top is `io.reactivex.rxkotlin.subscribeBy`. Everything else is qualified inline, and that drowns out the parts that actually matter, like the subscribedToMarketing null/true/false logic.

The fix is purely cosmetic. I add imports for Completable, Observable, Single, Schedulers, BehaviorSubject and PublishSubject from the `io.reactivex` packages, then shorten each qualified reference to its simple name. These are the same RxJava 2 classes, so every type and every overridden signature resolves identically. That keeps interface implementations and callers compatible. The presenters and view models touched alongside this get the same treatment, so the codebase ends up consistent.

I considered typealiases, or a package-level import of `io.reactivex.*`. Explicit per-class imports are clearer and match how the file already imports subscribeBy. A wildcard could also pull in names that clash with something in the project. I also rule out migrating to RxJava 3 here. The fetchToken extension exists exactly to bridge the RxJava 3 `getToken2()` into an RxJava 2 Single via `Single.fromPublisher(...toFlowable())`. So the Single I import must be the `io.reactivex` one, not `io.reactivex.rxjava3.core.Single`. This is the one spot where an auto-import could silently pick the wrong class and change the types.

Edge cases: I need to check that nothing else in the file or its imports already defines a simple name like Observable or Completable. There is an alias import, `app.newsletter.Newsletter as UnsubscriptionType`, but it does not collide. I should also confirm that no other file-level declaration shadows these names. I also make sure the semantics of each returned Completable are untouched. The never() results stay never() in initMarketingSubscription and subscribeMarketing, and the complete() and error() results stay as they are. These oddities, such as never() meaning "already initialised", are existing behaviour and are not in scope.

No other code has to change because of this file. Public signatures keep the same erased and declared types, so the implemented interface and its users compile unchanged. The other refactored files are independent, though they follow the same import set: Maybe, MaybeSource, AndroidSchedulers and Disposable where needed.

For verification there is no new behaviour to test. What matters is that the module compiles, and that existing tests around the store still pass unchanged. Those tests cover syncStatus, token registration and unregistration, the unsubscribe event bus filter, and the consent flows. If anything, a compile-time check that fetchToken still returns an RxJava 2 Single is the meaningful guard, and the existing callers that chain `subscribeOn(Schedulers.io())` onto it already provide that.